The view binding for the radio menu looks up its layout and child view ids through a separate ResourceIds holder in a `res` package. Nearby classes use similar holders in `app` and `resources`. These holders duplicate what the build already produces and can drift from the real resource ids. The radio menu binding, and the other bindings and views that use such holders, should take their layout and id values straight from the application's generated resource class. Then there is one source of truth, and a renamed or removed resource fails at compile time rather than at inflation.

Right now WbRadioMenuBinding.inflate inflates ResourceIds.DialogResourceIds.wbRadioMenu. It always inflates unattached and adds the root to the parent only when attachToParent is true. bind walks a labeled missingId block. It assigns each id from ResourceIds.IdRes (first radio, radio group, preview, seek bar, second radio) before calling ViewBindings.findChildViewById, and it breaks out on the first null so that id still names the failed view. The logic is fine. The weak point is the indirection: ResourceIds is a hand-kept mirror of values that the build generates into com.galsario.remote.pcp.v2.R, and the project probably has more than one such mirror, since other files import it from `res`, `app` and `resources`.

I will import com.galsario.remote.pcp.v2.R and use R.layout.wbRadioMenu and R.id.radioMenu* in place of the ResourceIds members. I will drop the import of res.ResourceIds. I am not fixing up the holder class, because that keeps two definitions of every id. The lookup order, the break-on-first-missing behavior and the attach handling all stay as they are. This matters because the first radio is deliberately checked first so its id is the one reported when several views are missing. The same substitution is needed in the other classes that use these holders: SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding, ButtonMouseView, TrackpadView and the Xpad help dialog fragments. After that I still need to check whether any ResourceIds class has callers left before deleting it.

The main risk is a name mismatch. Every holder constant I replace must have a matching resource name in the generated R, such as wbRadioMenu, radioMenuFirstRadio or radioMenuSeekBar, or the build fails. A test should inflate the radio menu layout and confirm bind returns a binding with all five views non-null. It should also confirm that removing the first radio raises the missing-view error naming radioMenuFirstRadio.